The Robolectric test sources carry clutter: imports that nothing uses, fully qualified class names where a plain import would read better, and class comments that cite job numbers meaning nothing to a reader. Tidy the test code so it reads cleanly, without changing what any test checks.

In ReturnRoomTest, android.app.Activity and org.robolectric.shadows.ShadowLooper are imported but probably unused; I still need to confirm that the body refers to neither. The text helper casts to android.widget.TextView by its full name even though other android.widget classes, such as NumberPicker, are imported normally. The class comment opens with "Job 22:", a label that tells a reader nothing about what the tests cover.

I drop the two unused imports, import TextView, and use the short name in the cast. I keep the comment's real description and remove the job prefix. The sibling tests get the same cleanup: OrderTest, FeeTest, RepairListTest, ProfileTest, and the ShopAppTest helper, which also switches to an imported R. No assertion changes in this file, so I add no new test. The check is that the suite still compiles and passes exactly as before.